Screen.tap in the UI test helpers fails when the text to tap sits in a list row the RecyclerView has not laid out yet. Typically these are the last rows of a short list. The test stops with "no … shown" even though the row is there to be scrolled to. Tests that tap such rows need this to work.

Today tap lays out the root, looks for a TextView whose text matches exactly, and throws an AssertionError listing AppHost.visibleTexts if none is found. A RecyclerView only binds the rows that fit its viewport. A row near the end of the adapter therefore has no view in the hierarchy, and find can never reach it. I'll keep the first search as it is. Only when it comes up empty will I walk the tree with find and call scrollToPosition on each RecyclerView, targeting its adapter's itemCount minus one. The predicate returns false so the walk visits every view. Then I lay out again and search once more.

Scrolling only to the last position is a simplification that fits short lists. In a long list, a middle row may still be missed, and that is probably acceptable for now. A null adapter gives position 0. An empty adapter gives -1, which still needs a look to confirm it is harmless. A test should tap text in the final row of a short RecyclerView and see the tap reach it. Missing text should still fail with the same message.